Several Robolectric flow tests, including the haircut, age and local-edit ones, each carry their own private copy of two helpers. One draws a 600x800 portrait with a skin-coloured round face and writes it as a JPEG to the app's cache dir. The other waits until the app starts its next activity and returns that intent. The copies are already drifting: the local-edit test calls its version `waitForStarted` while the others use `waitForStart`. I want these shared in one place so every flow test uses the same portrait and the same wait, and a fix lands once.

Right now `HaircutFlowTest` defines `portrait()`, which fills a 600x800 ARGB bitmap pixel by pixel. Inside a radius of 150 around (300, 400) it paints `0xFFE0B090`, and everywhere else a gradient. It compresses the bitmap to JPEG at quality 95 into `hair_portrait.jpg` under the test's `app` cache dir. It also defines `waitForStart()`, which spins `Wait.until` on `Shadows.shadowOf(app).getNextStartedActivity()` and hands back the first non-null intent. `CyvaVoFlowTest` has the same two methods, differing only in the file name `age_portrait.jpg`. `EditLocalFlowTest` has the same wait under another name. None of this is specific to a flow; it is test plumbing that got copied along.

My plan is to add a `host.Pictures` class with a static `portrait(String name)` next to the existing `host.Wait`, and give `Wait` a `nextStarted()` method. Each test then calls those instead. I could have put the helpers in an abstract base test class, since the tests already share an `app` field. But these classes differ in setup, and `CyvaVoFlowTest`, for one, manages a `StubServer`. Static helpers in the `host` package match how `Wait` is already used, and they don't force an inheritance tree on the tests. Because the helpers are static, they can't see a test's `app` field, so they go through `RuntimeEnvironment.getApplication()`. That is the same application the tests assign to `app`, so the cache dir and the shadow being polled don't change.

I'll keep the file name as a parameter rather than fixing one name inside the helper. Each test keeps writing its own file (`hair_portrait.jpg`, `age_portrait.jpg`), so nothing changes about which path flows through the intents. The pixel logic and the compression settings have to carry over exactly. `FaceRecognitionActivity` has to find one face in that picture before it shows `layoutPanel`, and any change to the colour or radius could break face detection in every flow at once.

In this file I'll drop the `FileOutputStream` import and add `host.Pictures`. `File` is still used, so its import stays. Whether `Shadows` is still referenced elsewhere here needs a quick check before I touch that import. I'll replace the three `waitForStart()` calls for loading, edit and result with `Wait.nextStarted()`, and do the same in `CyvaVoFlowTest` and in every `waitForStarted()` call in `EditLocalFlowTest`. Other flow tests probably carry copies too, so I'll search for `getNextStartedActivity` and `createBitmap(600, 800` across the test tree.

No new test is needed. The existing flows pin the behaviour: the haircut flow must still reach `HairLoadingActivity` with `isFemale`, then `HairEditActivity`, then `ResultActivity` with a decodable image. The age and local-edit flows must keep passing unchanged. If face detection or the activity handoff regressed, those assertions would fail.